The audiobook player code no longer builds against the reworked playlist, page and drag-layout types. Their members now read as properties, and the elapsed time goes through a setter. Call sites need updating so the app compiles again. Playback must behave exactly as before: saving progress, seeking, moving to the next chapter, restarting after the last chapter, and jumping to the audiobook page.

AudioBookManager still writes `currentTimeElapsed` directly in four places: syncing the voice task position, resetting to zero twice, and seeking. It also calls `isCurrentEnd()` as a function. The reshaped playlist type exposes `isCurrentEnd`, `currentChapter`, `currentTimeString` and `localPageUrl` as read-only properties. Elapsed time is set through `setCurrentTimeElapsed(...)`, probably because the setter is not public or does extra work. So I switch the writes to that method and read `isCurrentEnd` as a property. I won't try to reopen direct assignment, since that would work against how the type is now meant to be used. In the dialog, `BasePage` loses its type argument and the drag layout takes `moveListener` as an assignable lambda, so those call sites follow the same pattern.

The logic itself stays as it is. The early return when the voice task position is 0 remains. The next-chapter path still resets to 0 only when the copied list is at its end. The restart path still triggers only at the last chapter index. The seek path still updates, saves and forwards the time. A test should check several things: seeking stores the new elapsed time, advancing from an ended chapter resets it to 0, and finishing the last chapter restarts at chapter 0 from zero.